AnimationPlayer still reads meshes and texture atlases from the old central game class. It also still uses the old rectangle-offset helper in RandomUtil. The shared game state and utility names have moved or been renamed across the project, so this class no longer lines up with them and will not build. It needs to point at the current names and keep working exactly as before.

Right now AnimationPlayer looks up its mesh as Game.meshes[index] in the constructor. When the index is below Game.atlasCount, it attaches Game.atlases[index] as the mesh's atlas, both in the constructor and lazily in draw if the atlas is still null. The frame-bounds method translates the four frame bytes through RandomUtil.offsetRect. The central canvas now lives in GameCore, which holds the shared state as static fields, including gliCount and gliImages. Other classes such as Hero and Requirement are already being moved to GameCore and to RandomUtil's new method names. This file has to follow or it won't compile.

It is a pure rename, so I'm pointing at GameCore.meshes, GameCore.gliCount and GameCore.gliImages, and calling RandomUtil.translate in place of offsetRect. I'm not adding any compatibility shim. The strict index < count guard and the null check in draw stay the same, and so does the try/catch around the bounds copy. I'll also update the comment in draw to mention GameCore.gliImages. Before building, I still need to confirm that GameCore actually declares meshes and that translate keeps offsetRect's argument order. A check should confirm that the atlas is still attached lazily and that the translated bounds are unchanged.